When a screen launches another via launchActivityForResult and is then recreated (for example on rotation) before the result comes back, the registered result listener is lost. The callback never fires. Listeners should survive the launching screen's recreation so callers reliably get their result.

Right now FlipboardActivity keeps result listeners in a SparseArray field keyed by request code. That field lives on the activity instance, so a configuration change builds a fresh activity with an empty array. onActivityResult on the new instance finds no listener and drops the callback silently. I'll move the map into StateViewModel, fetched through a ViewModelProvider scoped to the activity. That store outlives recreation, which is exactly the lifetime the listeners need. Saving to the instance Bundle isn't an option, since lambdas can't be parceled. StateViewModel probably exposes its items through getItemsById and setItemsById, which I still need to check. I'll copy into a fresh HashMap on each put and remove, and treat a null map as empty.

This doesn't cover process death. Listeners are in-memory objects and are still lost if the process dies. The test should build the activity with a Robolectric controller, launch with request code 7, call recreate, deliver the result to the new instance, and assert the listener ran.